When a PDF or EPUB is opened before it has been downloaded, the reader service fetches the file through its own callback-driven download and opens the book from the completion callback. That path behaves differently from the shared download flow used elsewhere: an EPUB opened this way never gets its DRM key from the download data, and no download dialog or queue "downloaded" event goes with it. Opening a not-yet-downloaded book should use the same download, progress, error and open behaviour as the rest of the app, so the two paths cannot drift apart again.

Today, when the local file is missing, both `processForEnginePDF` and `processForEngineEpub` first mark the record not downloaded with `DownloadRepository.markAsDownloaded(download, false)`. They then call `DownloadSystemService.downloadPdf` or `downloadEpub` with an anonymous listener. `onPartialData` stores progress scaled to 50% for a preview and 95% for a full file. `onCompleted` marks the record downloaded and opens the reader on the main thread. `onError` marks it not downloaded again and sends the generic request error to the listener. In the completion handler the bookmark is not passed, and on the EPUB side the DRM key is never read from the download data, as the inline comments already note.

The cause is duplication. A separate EPUB flow, `processForEngineEpub(isPreview, myProduct, …, listId, listener, context)`, already does the whole job. It looks up the file data and reports a failed lookup to the listener. It streams the body through an OkHttp client with a progress interceptor, shows a downloading dialog, and saves the file. It posts `EventDownloadQueueItemStateChangedByCatalogId` with `DOWNLOADED` and opens the reader afterwards, and each failure branch is reported on the main thread. The reader service keeps a second, weaker copy of this. I will replace the callback blocks with calls into that flow: `processForEngineEpub` for EPUB and the matching `downloadEnginePdf` for PDF. Those flows take the download wrapped in a `Ref.ObjectRef<Download>`, which is why `Download` and `kotlin.jvm.internal.Ref` get imported. Patching the old listeners by hand to add the DRM key and the dialog would only keep two flows to maintain.

Several call sites change to match. The pre-download reset uses `DownloadRepository.setDownloadedById(download.id, false)` instead of passing the whole record. The already-downloaded branches call `showPdfReader` and `openReaderActivity` rather than `AppUtil.openPDF` and `AppUtil.openEPUBNew`. They still pass `null` for a preview and the bookmark otherwise, and `setAndNotifyLastProduct` still follows. `Utils.isNetworkAvailable` is now read as a property, not called. The ADD_BOOKMARKS chain after a skipped pause sync is unchanged. Other files move with this: the EPUB flow gains a `DownloadProgressListener` and renamed dialog and error helpers. I still need to check that `downloadEnginePdf` exists with the same argument order, and that nothing else calls `markAsDownloaded` or the removed listener interfaces.

Edge cases need care. The old code scaled stored progress so that it stayed below the total until completion. The shared flow reports progress through its interceptor instead. I still need to check that the download list cannot show 100% before the file is saved. Error reporting now comes from the shared flow's branches: a failed lookup, a non-success response, a failed save, or an exception. I should confirm that each of these leaves the record not downloaded, because the old `onError` reset that flag explicitly. The post-download open still receives no bookmark argument, so resuming at the bookmark after a fresh download still needs a look.

Threading also matters. The shared flows run as suspend extensions on this `CoroutineScope`. They launch UI work on `Dispatchers.Main` themselves, so the caller no longer wraps the open call in a `launch`.

A test should pin down several things. The record is reset by id before the download starts. On success it is marked downloaded, the queue event is posted, and the reader opens once. On each failure branch the listener receives an error on the main thread and the reader does not open. For EPUB, the DRM key from the file lookup reaches the reader on the fresh-download path.